The speciality button binding no longer lines up with the view fields declared by its parent binding class, SearchDoctorBinding2, so it probably fails to compile. The button and its title text also risk losing their click handling, label text and accessibility description. The binding should refer to the parent's current field names and keep the same behaviour: same tags, same text, same content description, same click listener.

Right now SpecialityButtonBinding clears the tags on searchButton, rootLayout and titleText. It sets the content description on searchButton when the build SDK is at least 4, and sets the speciality label on titleText. On a full invalidate (dirty flag 0x4) it attaches specialityClickListener to searchButton. The parent class probably now exposes these views as isHomePage, labelSearchByLocation and titleTextView, which would explain the mismatch. The sibling bindings are being moved to new parent field names the same way. I'll map each old reference onto its counterpart: searchButton becomes isHomePage, rootLayout becomes labelSearchByLocation, and titleText becomes titleTextView. Why the names were chosen as they are is unclear, and isHomePage reads oddly for a clickable view, but it is what the parent declares.

I could rename the parent's fields back instead. That would break the other bindings that already follow the new names, so I follow the parent. Nothing else should move: the dirty-flag masks, the SDK check and the listener creation stay as they are. A test should confirm three things. Clicking the button view fires specialityClickListener with id 1. The title shows getSpecialityLabel from the view state. The content description comes from getContentDescription.